The parameter names in the theme grid adapter's overrides are inconsistent and unclear: getItem and getItemId use `i`, and getView uses `iIndex`. Give them one readable name so the adapter is easier to read alongside the other theme code being cleaned up. Behaviour must not change.

In ThemeAdapter, getItem takes `i` and returns items.get(i), getItemId returns `i` itself, and getView takes `iIndex` and uses it once to fetch the LocalTheme it binds into the holder. All three mean the adapter position, which BaseAdapter's own signatures call `position`. So I am renaming the parameter to `position` in each override. The existing comment in getItemId about IDs being positions will then match the code word for word. I prefer this to any shorter name because it is the standard name for these overrides, and it fits the related renames elsewhere in this pass, such as `selected`, `refresh` and `themeInfo`.

This is a pure rename. Each parameter is local to its method, so nothing else in the file needs to follow, and callers are unaffected because Java passes arguments by position, not by name. I only need to make sure every use in each body is updated, including the items.get call in getView. No new test is needed beyond confirming that the project still compiles and the theme grid still binds and identifies items as before.